Several static fragment fields in JourneySearch have names that do not match their types. The field holding a VbaParamsFragment is called departureHandler, the VbaOverviewFragment is settingsHandler, the HsmParamsFragment is connectionHandler, and the HsmResultFragment is favoriteHandler. These names suggest departures, settings, connections and favorites, which these fragments are not. That misleads anyone reading getHandler or the reset logic. The fields should be renamed to reflect the fragments they hold, with no change in behavior. Each screen id must still return the same fragment instance, and reset must still recreate them.

JourneySearch keeps one static instance per screen fragment and hands them out through getHandler by screen id: 10, 11, 12, 14, 15, 20, 21 and 22. Screen 15 is created lazily through ensureVbaFragment, and the others are built eagerly. The reset block near the end of the class rebuilds all of them and nulls vbaFragment. Four of the fields carry names from some other domain. departureHandler is a VbaParamsFragment, settingsHandler a VbaOverviewFragment, connectionHandler an HsmParamsFragment, and favoriteHandler an HsmResultFragment. vbaFragment already follows a type-based naming style, so I will rename these four to match it: vbaParamsFragment, vbaOverviewFragment, hsmParamsFragment and hsmResultFragment.

I could also rename tripHandler, stationHandler and mapHandler, which are just as loosely named. I will keep this change to the four whose names actively suggest the wrong feature and leave the others for a separate pass. A purely mechanical rename keeps the review simple.

Each renamed field appears in three places within this class: the declaration, the switch in getHandler, and the reset block. All three have to change together, or the class will not compile. The fields are private static, so nothing outside the class should reference them directly. I still want to check for reflection or string-based lookups of field names, which would probably be unusual here. The screen-id-to-type mapping stays exactly the same.

A test should check that getHandler returns a VbaParamsFragment for 10, a VbaOverviewFragment for 14, an HsmParamsFragment for 20 and an HsmResultFragment for 22. It should also check that the same instance comes back on repeated calls, and that a fresh instance comes back after reset.